The constructor of LEngine and its init method reach the static WIDTH, HEIGHT and TITLE fields through `this`. This compiles, but it suggests per-instance state and triggers static-access warnings. Assignments and reads should make plain that these values are class-wide.

The constructor stores width, height and title into WIDTH, HEIGHT and TITLE, which its comment says are static fields. It then calls init, which builds the JFrame from TITLE and sizes it from WIDTH and HEIGHT. Every one of these accesses goes through `this.`. Java resolves that to the static field, so the behaviour is correct. The problem is readability: a reader, or a second engine subclass, could assume each instance has its own size. Compilers and IDEs also flag static members accessed through an instance.

The fix is to drop the `this.` qualifier everywhere and refer to the fields by their simple names. That keeps the existing static semantics. Making the fields instance fields would change how other code reads them, and I have not checked those readers. init also receives width, height and title as parameters but ignores them in favour of the statics. I leave that alone, because the values are identical at the only call site shown. Behaviour stays the same, so no new test is needed beyond checking that the frame still gets the given size and title.